The contrast colour matrix in tempercolor carries a redundant float cast on each row's offset term, and similar needless casts appear elsewhere in the app. This noise makes the arithmetic harder to read. The casts should go, and every computed value and on-screen result must stay exactly the same.

Each of the first three rows of mMatrix uses 1.7f*contrast as its gain, with an offset of 104-170*contrast wrapped in a float cast. The first entry, 1.7f*contrast, already sits in a float array without a cast. So contrast cannot be a double, and is probably a float. The offset expression therefore already fits a float slot, and the cast does nothing. I'm dropping it rather than spelling the literals as 104f or 170f. That keeps the expression matching the comment above it ("offset 104−170c"), and the arithmetic is unchanged either way.

The edge case I care about is that the conversion stays identical: the array initializer still widens to float in the same way, so gain and offset match for any contrast. A quick test should build the matrix for contrast 1 and check a gain of 1.7 and an offset of -66. It should also check that an input of 100 still maps to 104 for another contrast. The same kind of cast cleanup runs through the other views and activities, and each of those should likewise keep its values.